The custom product widget on the courier checkout screen is a classic view, yet it draws its media strip by pushing a fresh Compose tree on every render and leans on app-wide theme, binding and DI types instead of the courier module's own. The whole strip is rebuilt on each state change, even when only one upload's status moved. The widget should show its media as ordinary views that update in place, keep the name field and delete button working as they do now, and let an add button report the remaining media slots. It should use the courier module's own state, presenter contract and dependency setup.

Today `CustomProductWidget` inflates a binding that holds a `composeView` and an `icon`. Every `render` call first syncs the name field, which is only rewritten when its text differs from the state so the cursor stays put. It then calls `setContent` with a themed `mediaStrip`, passing callbacks for add, open, remove and configuration. The icon's click handler is called `handleAddMediaClick`, but all it does is `presenter.removeAllMedia()`, so the name hides what the button does. The widget implements a generic `RenderView`, gets its presenter from a `CustomProductSubcomponent`, and `bindProduct` takes the whole `CheckoutComponent` and hands back a `TextInputEditText`.

This ties a courier view to the app's Compose theme and media-strip code. It also rebuilds the whole strip on every render, so a status change on one upload redraws every item. I want the widget built only from courier pieces. That means its own view binding, a `CustomProductWidgetView` contract for the presenter, a `CustomProductWidgetFeature.Component` with a narrow `Dependencies` interface, and extension helpers from coreui (`dpToPx`, `expandTapArea`, `getCompatDrawable`, `setThrottledClickListener`).

For the media I'll fill a plain container with `CustomProductMediaView` rows and reuse them by position, not clear and re-add them. Extra children are trimmed from the end, and missing ones are created and appended. Each row stores its media's `fileUrl` in `tag`. If the tag differs, the row is loaded again with `init` and gets new delete, retry and click listeners, the delete and retry ones capturing the new uri. If the tag matches, only `updateStatus` runs, so an upload in progress doesn't reload its image. A RecyclerView with DiffUtil would also work, but the list is short and lives inside a checkout item, so a nested recycler isn't worth it. The container is hidden when the list is empty.

Some edge cases need care. The state's `name` can be null before the product has loaded, and in that case `render` returns at once and touches nothing. `mediaItems` can be null too, so I treat it as empty. If two positions swap uris, both rows reload, which is correct even if not minimal. The delete icon keeps its 12dp padding, its expanded tap area and `clipToPadding = false`. `setIsDeletable` keeps toggling `isEnabled` and the tint, now through `getCompatDrawable`. I'm renaming the click handler to `handleDeleteClick`, and the new add image view calls `presenter.reportRemainingSlots()`.

Other code has to move with this. The presenter switches to courier types (`CustomProductStorage`, `UploadMediaManager`, `SchedulerProvider`, `UploadingMediaItem`). The state type needs a nullable `name` and `mediaItems`. The new layout has to provide `customProductDeleteImageView`, `customProductAddImageView`, `customProductNameEditText` and `customProductMediaContainer`. `bindProduct` becomes `init`, building the component through `DaggerCustomProductWidgetFeature_Component.factory()` and calling `inject`. It still has to run before the first attach, because `createPresenter` now reads `component.presenter` and the `mvpDelegate` is created lazily on first attach. Callers must pass `Dependencies` and accept a plain `EditText`, and I'll need to look through the checkout screens that host this widget for those call sites.

Tests should cover a few things. Rendering an initial state with a null name adds no rows and leaves the field alone. A list that shrinks removes rows from the end. A repeated render with the same uris only updates status and doesn't reload. A changed uri at a position reloads that row and rebinds its listeners. The container is hidden for an empty or null list. Setting an identical name doesn't call `setText` again. The presenter is created per product id through the presenter tag.